The text watcher field in MainActivity for the delay-between-waves input is misspelled as "txtDelayBeteenWavesChanged", which does not match the field it listens to, txtDelayBetweenWaves. The name should be spelled correctly so the code is easier to read and search. Behaviour must not change.

MainActivity keeps a private TextWatcher named txtDelayBeteenWavesChanged and registers it on txtDelayBetweenWaves with addTextChangedListener. The only problem is the missing "w" in "Between". Because of it the watcher's name does not match its view, and a search for "Between" skips it. This is a naming cleanup, like the other renames going in with it: sensorThreshold in TestActivity and BackgroundWatcher, sensor and waveResetTime in BackgroundWatcher, and threshold in Preferences.saveSensorThreshold.

I am renaming the field to txtDelayBetweenWavesChanged and updating the single registration call. The field is private, so it can only be used inside MainActivity. A project-wide search for the old spelling is still worth doing to make sure nothing else refers to it. The watcher's body stays as it is. No new test is needed. It is enough that the code compiles and that editing the delay field still triggers the watcher.